MessagesThreadAttachmentsFragment extends a plain binding fragment base, so it does not get the dependency-injection setup that other fragments need. The thread-attachments screen should run on a base that supports injection, like other screens that are being moved the same way.

Today MessagesThreadAttachmentsFragment extends BindingFragment<ToolbarRecyclerBinding> and implements OnSenderCallback. It uses navArgs, a ThreadAttachmentsViewModel and an AttachmentsAdapter. Those collaborators probably need injection, or soon will, and a bare binding base likely does not give it. ThreadsFragment is moving in the same direction, from BaseListFragment to HiltBindingFragment. So I want the attachments screen on an injectable base in its own attachments package, InjectableAttachmentsFragment, keeping the same ToolbarRecyclerBinding type parameter.

I am only changing the superclass. The binding type and OnSenderCallback stay the same. I still need to check that the new base exposes the same binding accessors and lifecycle hooks the fragment overrides. If it keeps the old base's contract, nothing else in the class should need editing. I should also check whether any other fragment uses the old BindingFragment, and whether the hosting activity is set up for injection. A test should launch the fragment with its navigation args and confirm that the toolbar and recycler still inflate and that attachments appear.